The save-watch-later job still calls its job-queue and event-bus dependencies through cryptic one-letter methods like `a(...)` and `d(...)`. That makes it hard to read and keeps it out of line with the jobs being moved to the libraries' real method names. It should build its params and post its event through those named methods, with no change in behaviour.

Today SaveMangaWatchLaterJob builds its Params with `a(new String[] { "SaveMangaWatchLaterJob" })` and posts the ItemSelectionEvent with `eventBus.d(...)`. The sibling jobs in this batch are being switched to the named API: `addTags` on Params and `post` on the EventBus, alongside `onRun`, `onCancel` and `RetryConstraint.CANCEL`. This file has to follow, or it will no longer match the types the others now rely on. The meaning must stay exactly the same. Every instance shares the one tag, and the event is posted only after `mangaRepository.saveWatchLater` returns, so a throwing save still posts nothing.

I only rename these two call sites. I keep the tag string and the ordering of save and post as they are. The field type of `eventBus` and the imports probably need a look so they resolve to the real EventBus and Params classes. A test should check that the job carries the "SaveMangaWatchLaterJob" tag and that exactly one ItemSelectionEvent is posted after a successful save, with none when the save throws.